The advertiser sync has two problems. When a node loses leadership, its periodic sync task keeps running, so a former leader can keep pushing advertiser data alongside the new leader. Also, when a page request to the advertiser service fails, the paging loop can request the same page again and again within one run, hammering a failing service. A node that is no longer leader should stop syncing. A failed page should end the current run, and the next scheduled run should pick up from the last saved sync time.

Right now `startSyncData` calls `threadPool.scheduleWithFixedDelay` and throws away the returned handle, so nothing can stop the schedule later. The `notLeader` callback on the `LeaderLatch` listener is empty. A node that was leader and then loses the latch keeps its periodic task forever. Inside each run, the do/while loop over `pageNum <= pages` only changes `pageNum` and `pages` when `pageList.isSuccessed()` is true. When the call fails, both stay the same and the condition holds, so the loop asks for the same page again with no delay. The existing comment says exactly this.

I'll keep the `ScheduledFuture` from `scheduleWithFixedDelay` in a volatile field. The latch callbacks probably run on a thread other than the scheduler's, so the field needs to be volatile. `notLeader` reads it into a local and cancels it with interruption, so a run already in progress can stop as well. I'm not adding a retry count or backoff inside the loop. The outer schedule already retries 5 minutes after each run ends, and `setLastSyncTime` is only called after successful pages, so breaking out on failure loses nothing: the next run queries again from the saved `updated` time. I'll reword the comment to say this.

Edge cases: `notLeader` can fire before any schedule exists, so it must handle a null field. A second `isLeader` call will start a new schedule and overwrite the field, which is fine once the old one is cancelled. Cancelling with interruption can cut off an in-flight Feign call, and that run's exception is caught by the existing try/catch. Tests should check that losing leadership cancels the future and stops further runs. They should also check that a failed `getList` causes one call per run rather than a tight loop, and that the saved sync time stays unchanged.